The profile warning layout, profile_custom_view_warning, is inflated through a hand-named binding class, ProfileWarningBinding, which extends a generic base instead of the layout's own generated binding type. Callers that expect the standard binding type for this layout cannot get it. The mapper should hand back a binding that matches the layout's usual naming and hierarchy.

Today DataBinderMapperImpl, in case 222, checks the tag "layout/profile_custom_view_warning_0" and constructs ProfileWarningBinding. That class extends DataBoundLinearBinding rather than a ProfileCustomViewWarningBinding base. Every neighbouring layout seems to follow the pattern of an Impl class named after the layout, for example ProfileCustomViewPlaceOfBirthBindingImpl. This one breaks it, so code typed against the layout's binding probably cannot accept what the mapper returns.

The class itself is being moved and renamed to ProfileCustomViewWarningBindingImpl, extending ProfileCustomViewWarningBinding. Its two constructors keep their arguments, and it still maps 4 bindings. So in the mapper I only need to change the import and the instantiation in case 222. The tag check and the IllegalArgumentException message stay as they are. I still need to look for other references to ProfileWarningBinding and confirm the ProfileCustomViewWarningBinding base exists. A test should inflate profile_custom_view_warning through the mapper, assert the result is a ProfileCustomViewWarningBinding, and check that a wrong tag still throws.